The new-request presenter no longer fits with the rest of the request screens. It still uses the old bind helper, a disposables type with an unclear name, and single-letter subscribe and clear calls. The dependency graph cannot construct it. It also refers to licence-type and job-submission callbacks that do not exist. On top of that, the job it submits sends the base price in whole units while the extra cost goes out times 100, so the backend gets inconsistent amounts. The presenter should build, be injectable, and submit both prices in the same units.

Today `NewRequestPresenter` loads licence types through `RxUtils.bind(licenceTypeInteractor.licenceTypes(), view)` and subscribes with `.a(...)`. It holds its subscriptions in a field typed `a_2`, whose meaning is unclear, and `releaseResources` calls `disposables.a()`. The neighbouring presenters for review, edit and the requests list are moving to the `bindView` extension from `core.extensions`, a real `CompositeDisposable`, `subscribe`/`clear`, `ObservableSubscriber` from `com.mellera.app.rx`, and `@Inject constructor`. This one has to follow the same pattern or it will not build once the old helper goes.

I will mirror those presenters exactly. Licence types become `licenceTypeInteractor.execute().bindView(view).subscribe(ObservableSubscriber(...))`. Job creation becomes `newJobInteractor.createJob(jobAttributes).bindView(view).subscribe(...)`. I considered keeping a local bind wrapper, but the other presenters call the extension directly, so a second style would just drift. For `releaseResources` I want `clear()` rather than `dispose()`. Clearing drops the current subscriptions but keeps the composite usable, which matters if the presenter loads again after being released. A disposed composite would silently reject later subscriptions.

The callbacks that `ObservableSubscriber` receives, `LicenceTypesCallback` and `SubmitJobCallback`, are referenced but not defined here, so I will add them as private nested classes implementing plain Kotlin function types, as the edit presenter does with its listeners. The licence one receives a `Map<Int, String>`. It stores a mutable copy in the presenter's `licenceTypes` and passes the names as an array to `view.setLicenceTypes`. Those names come out in the map's iteration order, and I should check how the view maps a chosen name back to its id. The submit callback takes the created `Job`, which needs the `Job` import, and calls `view.finishWithResult()`. Both callbacks reach into the presenter's `view` and `licenceTypes`, so I need to confirm those are visible from a nested class.

The pricing fix belongs in the `JobRequest` construction. `extraCost` already goes out as `extraCost * 100`, but `basePrice` is passed unscaled. The class doc describes 5 per task plus extra cost in steps of 5, so both are probably held in whole units locally and the API expects the smaller unit. I will send `basePrice * 100` and leave the locally displayed values alone, so only the submitted request changes. I should still check how the API documents these fields and whether any other presenter, such as edit, builds a `JobRequest` with the same mismatch.

Tests should check several things. A submitted request should carry `basePrice * 100` and `extraCost * 100` for a known number of tasks and extra steps. A successful licence-type emission should fill the presenter's map and hand the view exactly the map's values. A created job should trigger `finishWithResult()`. `releaseResources` should leave the composite empty but still able to accept new subscriptions. The module that provides `NewRequestView` and `CompositeDisposable` also needs checking so that injection resolves.